The sign-in screen should recognise a returning user and prefill their mobile number. Today it reads its own separate saved-user flag and saved number instead of the session fields the rest of the app uses, so the two can drift apart. It should follow the same shared state as the other screens.

In the sign-in fragment, the "already known user" branch checks MyShriramActivity.savedUserFlag against "Y". It then fills mobileEdit and userNameText from MyShriramActivity.savedMobileNumber, hides mobileNoLayout, and shows mobileEnteredLayout and diffUserText. Other screens are being moved onto one set of shared fields: loginStatus, userName, mobileNumber and userId. That work replaces one-letter names and duplicates such as customerName, customerId and mobileNo. The number here should come from mobileNumber, the same field those screens use.

The flag itself is less obvious. This screen is about whether an MPIN has been set up, not whether the user is logged in. So I compare mpinStatus with "Y" and keep loginStatus out of it. I still need to check that mpinStatus and mobileNumber are declared on MyShriramActivity, and that they are filled in before this fragment is created. If mpinStatus can be null, equals will throw. I also need to find any remaining readers of savedUserFlag and savedMobileNumber and move them over. A test should cover both cases: with mpinStatus "Y" and a stored number, the entered-number layout appears with that number; with any other value, the input layout stays visible.